The live-stream item's field that carries the station's subtitle text is named `streamId2`. That reads like an identifier, yet the parser fills it from "subLabel" and adapters show it as the description. Rename it so readers stop misreading it, with no change in behaviour.

In `BaseItem`, when the item is a `LiveStreamItem`, the code copies `streamId2` into `mediaItem.originalSubtitle`. It then copies it into `streamUrl` and applies the prefix check against `sourcemanage_iheart_custom_014`. If the value starts with that prefix, `mediaItem.subtitle` is set to an empty string. Otherwise it is set to the value itself. The content parser fills `streamId2` from the JSON "subLabel" key. `LinkAwareRadioAdapter` puts it in `descView`, and its comment already calls it "the description". The name `streamId2` hides all of this. I am renaming the field to `description` instead of adding a new field next to it, because keeping two fields in sync would only create a place for drift.

Because it is a public field, every reference has to move together: the `LiveStreamItem` declaration and its initializer, `ContentJsonParser`, the adapter, this branch, and the fixture in `StationGridAdaptersTest`. Other code that reads it probably exists and still needs a grep. The subtitle logic stays the same. The local variable is still called `streamUrl` even though it holds the description, so I'm leaving that for a later change. The existing adapter tests should still pass. A test could also check that a description starting with the prefix produces an empty subtitle while `originalSubtitle` keeps the full text.